The dev-support tests carry extra checks that don't belong to what each test is about. One test ends with a bare no-op click listener call. Another adds a base64 read through the image store after its screenshot-failure check. Similar unrelated checks sit in other suites. These pieces should go, so each test covers only its subject and the suite stops relying on code that is being dropped.

In DevSupportTest, one test checks that `show`, `hide` and `invalidate` run on the main looper in the order "b", "a", "c". It then calls `NoOpClickListener().onClick(null)`, which asserts nothing. The screenshot test checks that `MediaSessionTask` drops the latch to zero and logs "ERROR Taking screenshot failed (view.draw).". After that it writes a temp file and runs `ImageStoreManager.getBase64ForTag` with an inline executor, expecting "AQID". Neither tail has anything to do with its test. They look like coverage that was piggybacked onto unrelated tests. The same cleanup is going into the other suites (billing, parcel null-handling, the Expo package builder, the React context thread), probably because those code paths are being removed or no longer need tests here.

I could move these checks into their own tests instead. But the aim is to stop exercising those classes, so I drop them. That leaves the `Callback`, `ImageStoreManager` and `java.io.File` imports unused, and they go too. The remaining assertions stay exactly as they are: the call order, the latch count of 0 and the logged error text. Those are what the two tests should keep pinning down. I still need to confirm that nothing else in this file uses the dropped imports.